The trending update in the Tenor fragment is launched through a lifecycle scope obtained from an unclearly named helper, `ParcelWriter.getLifecycleScope`. We want the fragment's coroutine tied to the standard AndroidX lifecycle scope, so the launch is understandable and cancels with the fragment like the other call sites.

Right now `RequestDateObserver.invoke` builds a `TenorFragmentTrendingUpdate` and wraps it in `LaunchBlockCoroutine`. It then hands that to `CoroutineLauncher.launch$default` with a scope from `ParcelWriter.getLifecycleScope(tenorFragment)`. A class named after parceling has nothing to do with lifecycles, so the name tells a reader nothing about which scope this is. Several other files reach the same kind of helper under different packages and method names: `scopeOf`, `lifecycleScope`, `getLifecycleScope`. I'm moving them all to `LifecycleOwnerKt.getLifecycleScope` so there is one recognisable source of lifecycle-bound scopes.

I'll swap only the import and the scope expression. The null context, the `LaunchBlockCoroutine` wrapper, the flag value 3 and the `checkNotNullParameter` call stay as they are. The `ParcelWriter` variants probably lose their callers after this, but I still need to check for remaining users before removing anything. A test should confirm that the trending update runs when the observer fires and is cancelled when the fragment's lifecycle is destroyed.